Some nested models (e.g. Notifications, and in other files EditorInfo, WebLinks, Ads and others) no longer expose a hand-written Parcelable creator that can be reached through the companion object. Parent classes such as OwnProfile still read them that way, so those call sites break. OwnProfile and the other parents must rebuild their nested fields from a Parcel again, with the same parcel layout.

OwnProfile's CREATOR reads each nested object by calling createFromParcel straight on the class: Form.createFromParcel, DatingFilter, Photos, Gifts, Notifications. That shorthand only works while the companion object is itself the Parcelable.Creator. Notifications is probably moving to the parcelize plugin. Its generated creator cannot be reached from Kotlin source as a member, so I get it through parcelableCreator<Notifications>(). For Form, DatingFilter, Photos and Gifts I call .CREATOR.createFromParcel explicitly. That form works whether CREATOR is the companion's name or a field inside the companion, so it keeps compiling if those classes are reshaped. Other parents such as UserProfile, UserOptions, Profile, SpendCoinsInfo and DialogItem need the same treatment.

Read order and types stay exactly as they are. The risk is the write side. Wherever OwnProfile's writeToParcel writes notifications, it needs a look: it should go through notifications' own writeToParcel, so the generated reader and writer agree. The plugin setup must also provide parcelableCreator; that needs checking. A test should write a fully populated OwnProfile into a Parcel, reset the data position, read it back, and assert equality, including non-default notifications values.